The Robolectric job tests carry tracking numbers such as "J88-J90" in their class Javadoc and "// J89"-style comments after test method names. These labels mean nothing to someone reading the tests on their own, and they tie the suite to an outside numbering that readers cannot look up in the code. The job tests should describe themselves in plain words only. The class doc should state what is covered, and each test should be identified by its descriptive method name. Test behaviour should not change. The same cleanup is wanted across all the job test classes so the style is consistent.

In this delivery test class, the class Javadoc opens with "J88-J90:" before the sentence "judicial delivery tasks, done by the seeded delivery staff member." Each of the four test methods ends its signature line with a trailing comment naming a job: J88 for tasksAreListedAnnotatedSearchedAndOpened, J89 for newTaskWithItsLitigantIsSaved, and J90 for both phoneDeliveryIsRecordedAndTheHistoryShown and notaryDeliverySavesTheStatusShownAndItsEditedRemark. The method names already say what each test checks, so the codes add nothing for a reader. They also point at a numbering that lives outside the code.

I'll drop the prefix and capitalise the remaining sentence, so the Javadoc reads "Judicial delivery tasks, done by the seeded delivery staff member." I'll also strip the trailing job comments from the method lines. I'm keeping the other inline comments, such as the one explaining that role 2 sees delivery only, because they explain behaviour rather than label it. I considered swapping the codes for something like a descriptive annotation. That would add structure nobody consumes, and the method names already do that job. Deleting is simpler.

The same treatment applies to the sibling job test classes: MySettingsTest, RecyclableJobsTest, PfLotJobsTest, MyAccountPageTest, and probably others. In each, the J-prefix comes off the class doc and the per-method tags are removed, and nothing else is touched. Afterwards I should search the test tree for any remaining "J" number patterns, because a half-cleaned suite would be worse than either state. This is comment-only work, so no new test is needed. The checks are that the suite still compiles and runs as before, and that no assertion, annotation such as @Config, or method name changed along the way.